Variable names around the follower list and dashboard say the wrong thing. List items are used as user IDs but are named "username", and a web app interface is named as if it were an activity. Names should match what they hold, so nobody passes a display name where an ID is expected.

In getView the adapter takes each list item and calls it username. It then uses that value as the tag on both follow buttons and as the lookup key for getUser and getFollowingRecord on the account database. The value is used as a key, so it is probably an ID and not a display name. UserListUpdater.onSuccess has the same naming. BackgroundImageUpdater stores a DashboardActivity.WebAppInterface in a field called webActivity, and then reaches through it to .activity, which reads oddly.

I am only renaming: userId in both list classes and webAppInterface for the field and constructor parameter. Behaviour does not change. The onSuccess loop compares userId to list items with ==, which is reference equality. That still needs its own look, but a rename should not alter it. A test only needs to confirm that rows still bind and that the button tags carry the same value as before.